In the admin web view, tapping a phone number or email link on a device that has no dialer or mail app crashes the app. The link should fail gracefully: the app stays open and the user is told that the link cannot be opened.

Right now shouldOverrideUrlLoading in AdminActivity's WebViewClient checks the URL prefix. For "tel:" it fires an ACTION_DIAL intent, and for "mailto:" an ACTION_SENDTO intent, then calls view.reload(). Anything else it hands to view.loadUrl. The intents go straight to startActivity, so when nothing on the device handles them, ActivityNotFoundException comes out of the callback and the app dies. Tablets without telephony and devices with no mail client are the likely cases.

I'll wrap the branching in a try and catch ActivityNotFoundException specifically. On failure I show a long Toast saying "Cannot Open " plus the url, using the application context. I chose this over checking resolveActivity first because it's simpler and it also covers races. The method still returns true either way. In the failure path reload is skipped, which is fine. The file will need imports for ActivityNotFoundException and Toast. A test should send a tel: URL with no handler and check that there is no crash and that the toast appears.